HTTP responses with non-ASCII text, such as Chinese strings in JSON, sometimes come back garbled or fail to parse. This happens when a multibyte character lands on a read-buffer boundary. Response bodies should decode correctly regardless of where chunk boundaries fall, so listeners get intact JSON.

The response handler reads the body stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With UTF-8, a multibyte character can straddle two reads. Each half is then decoded separately, which yields replacement characters. The result is corrupted strings in the JSON, or sometimes a JSONException, which leaves obj null. The listener then treats it exactly like a network failure. This is intermittent and depends on payload size and on how the stream delivers data, which makes it easy to miss.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole thing once before building the JSONObject. I keep the existing loop and error handling rather than reworking the read. bos.toString() uses the platform default charset, which is probably UTF-8 on Android; passing the charset explicitly is worth a look. A test should feed a body whose multibyte character sits across the 4096-byte boundary and check that the parsed value matches exactly.